When I delete one task from a work order, the instructions of every other task on that work order are also wiped from the device. Only the deleted task's instructions should go. The remaining tasks need to keep their instructions (SOP steps) intact.

In the task-delete path of WorkOrderTaskListAdapter, the local cleanup calls deleteWOTaskInst with only the work-order number from preferencesObj.getIwoNo. The comment there admits this removes the instructions of the whole work order. The parts and employee cleanups right beside it already pass both the IWO number and selectedIWo_task_No, so instructions are the odd one out. The fix is to match them. I'll give DBController_WO_Task_Instruction an overload taking the IWO number and task number, deleting where IWO_No and ITask_No match. Like its siblings, it only logs an SQLiteException. I'll keep the existing single-argument version, since other callers probably still need a whole-WO delete. That needs a look before touching it.

The test should set up a second task with its own instruction row, for example task 12 with a distinct SOP_Sr_No. It should then delete task 11 through the server flow and assert that the other task's instruction is still in the local table. Checking the server received the delete, and that the list dropped to one row, stays as it is.